On a licence with no deferral set, getDeferredDate keeps returning the old expiry after setExpiryDate is called with a renewed date. The deferred date should track the current expiry until a deferral is explicitly set, so renewals show up correctly.

Right now getDeferredDate lazily fills deferredDate from expiryDate whenever deferredDate is null. This is a read that writes state. After the first call, the copied expiry is stuck in deferredDate, and a later setExpiryDate changes nothing the getter returns. setExpiryDate leaves deferredDate untouched, so the stale copy stays there. I want the fallback to be computed on each read: if deferredDate is null, return expiryDate without storing it. That is better than having setExpiryDate overwrite deferredDate, because that setter couldn't tell a real deferral from a leftover copy.

The edge cases still behave sensibly. If both fields are null, the getter returns null. An explicit setDeferredDate still wins. I'll trim the Javadoc on both methods so it no longer mentions the copy. The test should set an expiry, read it back, set a renewed expiry and expect the renewed value, then set a deferral and expect that deferral.